Four address and shop-edit tests each carry their own copy of the same check. The check starts a screen, taps its region selector while the region table is still being read, then confirms the picker that opened early keeps its empty list. The copies are starting to drift: one asserts before typing, another after. The check should live in one place and run the same way in every test.

Today OnlinePurchaseTest, PurchaseAddressTest, ShopInfoScreensTest and ShopJobsTest each do the same steps inline. Inside a synchronized block on ShopJobsTest.areaLock() they start the screen, click its area view, and read the "data" extra of the BottomPickerActivity intent. After the block they wait until regions(screen) == 2 and assert that the early list is still empty. That is why areaLock() and regions() are public and why each file imports BottomPickerActivity. Only two things differ between the copies: how the screen is started (an Intent, from waitStarted or new Intent()) and which view is the selector (llv_area_select, select_address_layout, area_et, or the parent of tv_area_value).

I'll add one generic helper in ShopJobsTest. It takes the activity class, the intent and a Function from the screen to the selector View, does the locked tap, waits, asserts, and returns the screen. A lambda covers every selector, including the parent-view case, and it is simpler than passing a view id. Once every caller goes through the helper, areaLock() and regions() can be package-private, and the BottomPickerActivity imports come out of the callers. A side effect is that in ShopInfoScreensTest and ShopJobsTest the wait and the assert now happen before the callers type their fields, not after. That should be fine, because the typing doesn't touch the region data. The caller tests are the tests here: each should still open the early picker, see regions reach 2, and keep the early list empty.